When a user edits "this and all following" on a recurring event whose rule ends after a fixed number of occurrences (COUNT), the new series started at the edited occurrence keeps the full original count. The old series is cut before that occurrence, so the event ends up with more occurrences than it had. Splitting a series should preserve the total number of occurrences.

In the MODIFY_ALL_FOLLOWING branch, when the edited occurrence is not the first, I call endSeriesBefore on the original model and then insert a new event built from values. That new event carries the model's rrule unchanged. For an UNTIL-based or open-ended rule this is fine. For a COUNT rule it is not: the truncated series keeps the occurrences before model.originalStartMillis, and the new series again produces COUNT occurrences from the split point. The fix is to lower the new series' COUNT by the number of occurrences the earlier part already uses.

I'm adding a helper, ruleForFollowing(rule, seriesStart, occurrenceStart). It parses the rule with EventRecurrence and returns it unchanged if count <= 0. Otherwise it counts the occurrences from seriesStart up to one second before occurrenceStart, using ical4j's Recur.getDates with UTC DateTimes. It subtracts that number from COUNT and never goes below 1, since the edited occurrence itself still exists. If ical4j fails to parse, I fall back to the original rule and do not fail the save. I only rewrite RRULE when model.rrule is non-empty. The seed is UTC, so BYDAY-style rules near midnight might be counted in the wrong zone, and that is worth checking. A test should split a COUNT=10 daily series at the fourth occurrence and expect COUNT=7. It should also confirm that UNTIL rules pass through unchanged.